The binding inflater for the messages prices screen names its local view variables after their types: lFButton, lFButton2, recyclerView, recyclerView2, lFSearchView, lFSearchView2, appCompatImageView, progressBar and nestedScrollView. The long constructor call at the end is therefore hard to check against the layout. Two views of the same type sit in that call, and the names give no clue which is which. The variables should carry the names of the views they hold, such as the layout ids, so a reader can see at a glance that each argument is the right view. Behaviour must not change.

Right now the inflater walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look up, then calls `ViewBindings.findChildViewById` on `rootView`. Nine of the views it keeps end up in locals named after their class. At the bottom it passes nineteen views and sub-bindings, plus the cast root, into `FragmentMessagesPricesBinding` in a fixed order. Some locals already have good names, like `audioPriceBinding`, `sectionDivider` and `messagesPricesDivider`. The rest are `lFButton`, `appCompatImageView`, `recyclerView`, `lFSearchView`, `recyclerView2`, `progressBar`, `nestedScrollView`, `lFSearchView2` and `lFButton2`.

The problem is readability and ease of review. The comments warn that swapping the `individualPricesSearchView` and `searchView` ids would still compile and run, but the fields would bind to the wrong views. With names like `lFSearchView` and `lFSearchView2`, nothing in the constructor call lets a reviewer catch that kind of mistake. The same goes for the two RecyclerViews and the two LFButtons.

My plan is to rename each type-named local to the id it is looked up by. That gives `addNewButton`, `backButton`, `individualPricesList`, `individualPricesSearchView`, `messagesPriceRulesList`, `messagesPricesLoading`, `pricingLayout`, `searchView` and `updatePricesButton`. This matches the names the file already uses for its other locals. Each local then reads the same as the `R.id` on its line, so a mismatch between the two stands out. I looked at adding comments next to each constructor argument instead, but comments drift, and names are checked by the compiler wherever they are used. I am also not reordering or reorganising the nested checks. The comments make clear that the order of `id` assignments sets which view the error message names, so the structure stays exactly as it is.

Scope is only the local names. Every `id = R.id...` line, every cast, every null test and the order of the constructor arguments stays the same. The presence-only lookups stay as they are, because they have no locals to rename: the labels, `messagesPricesLayout`, `individualPricesTitle` and the rest. I need to check that none of the new names shadow or clash with anything else in the method, such as a parameter or another local. `searchView` is the most generic name, so it is the one to check. The messages settings inflater is getting the same treatment, with `backButton`, `grossTipAmountLoading`, `grossTipAmountSwitch`, `messagePopupLoading` and `messagePopupSwitch` replacing the type-based names. So this follows one convention across the settings inflaters, not a one-off.

On edge cases: a rename inside a method cannot change behaviour in Java, as long as every use is updated. The main risk is missing an occurrence. That would only be a compile error, unless an old name still happened to be in scope. Since the old names are removed entirely, a missed use fails the build instead of quietly binding the wrong view. I will recheck the final constructor call argument by argument against the order it had before. The most important check is that `individualPricesSearchView` stays in the ninth position and `searchView` in the fourteenth.

For tests, a binding test should inflate the real layout and check that each field of `FragmentMessagesPricesBinding` refers to the view with the matching id. It should especially check that `individualPricesSearchView` and `searchView` are told apart, and that `addNewButton` and `updatePricesButton` are too. A second test can remove one required view, such as `pricingLayout`, and check that the error still names that id. That pins down that the `id` sequencing did not move.